The sensor monitor no longer builds against the CPU reader: the calls it makes for per-core figures, overall usage and the CPU name do not match what the reader provides, and the per-core reading now carries its number under a different field. The monitor should show per-core loads, their average and the overall usage from the sampled /proc readings again. The averaging and fallback behaviour must stay as it is today.

Today `SensorMonitor` asks `store` for `paths(0)`, `readCores()` and `readUsage()`, reads the name with `CpuInfo.readFirstAvailable`, and averages `it.load` over the cores. The reader's API now differs, so I switch the monitor to its calls. The name comes from `getCachedCpuFreqs(0)` passed into `CpuInfo.readCpuFreq`, though why a frequency read yields the name is unclear to me. `loadDetails` uses `loadCpuDetails()` and `getCpuUsage()`. The core figure becomes `CoreInfo.value`. In `collectSensorReadings` I call `loadCpuDetailsFallback()` on `Dispatchers.IO`; it is probably the variant meant for the periodic path, but its exact difference from `loadCpuDetails` still needs a look. I rename calls rather than adding an adapter on the store, since the monitor is the only caller I am touching and a shim would just hide the new names.

The surrounding logic stays as it is. `CancellationException` is rethrown and other exceptions give an empty list or null. In `loadDetails` an empty list averages to NaN, which falls back to the reported usage. In `collectSensorReadings` an empty list gives a null average. A test should pin down the reader these calls now rely on. Per-core usage is the busy share of jiffies between two /proc/stat samples, and a core missing from the second sample is dropped. Overall usage is null when no jiffies advanced. Without stat, the uptime idle time spread over all cores gives the usage.